Region exposes the same data under several duplicate accessors: getKey alongside getId, getBaseUrl beside getWebsite, and getNewsUrl and getPages beside getFeedUrl. Callers mix these at random, which is confusing. The model should offer a single accessor for each field, and all callers and tests should use those names.

Region keeps id, website and feedUrl fields, but each one is reachable through several names. getKey returns id, getBaseUrl returns website, and getNewsUrl and getPages both return feedUrl. There is also a setWebsiteUrl that duplicates setWebsite. The news screen still uses getKey in two places: when it matches the stored region key to pick a spinner entry, and when it saves the chosen region to the preferences. EventsActivity and NewsPresenterImpl work the same way. I keep the names that match the fields (getId, getWebsite, getFeedUrl) and delete the aliases. Keeping the aliases as deprecated would leave the confusion in place.

The behaviour stays the same, because getKey already returned id. The last-match-wins loop with no break is unchanged. Every caller of the deleted methods has to move over, including NewsActivityTest, NewsActivityMVPTest and MainActivityTest. Other code that uses these methods probably still needs a look. The tests should keep asserting the selected region's id and the loaded region's website and feed URLs.